The update download test in UpdateTest stops once the notification says the download has finished. It never checks what happens next. Once the finished APK is written, the service should clear its progress notification and open the system installer on the downloaded file through the app's file provider. Without coverage of that step, a broken install hand-off would go unnoticed. The test should verify this last step too.

The test builds UpdateService with an intent, starts it, and then uses Screen.waitFor until notification 0 carries the big text "下载完成,点击安装". It then asserts "下载100%" and that the saved file's bytes match the APK. The install step that follows is never observed. The comment I'm adding describes the flow: the download thread posts its progress, and the main looper then performs the install. Screen.waitFor is probably a helper that drives or idles the main looper while it polls. If it does, the install could run before I capture the finished notification state. So for the first wait I poll with Thread.sleep(20) against a 10-second deadline, using assertTrue("timed out", …), so the main looper is left alone. Whether Screen.waitFor really idles the looper is worth confirming.

After the bytes check I use Screen.waitFor to let the looper run until getNotification(0) returns null, which means the notification was cancelled. I then take shadowOf(app).nextStartedActivity and assert its type is "application/vnd.android.package-archive" and its data authority is "com.quavimex.dkgc.FileProvider". These are the things that must stay fixed: the notification is cleared and the installer intent goes through the provider.